The accessors on the app settings repository are named for things they don't do. The one called "first tel entry" actually reads the new-install flag, "signed up" reads the app-update flag, "first login" reads the unsubscribed flag, "logged in" reads the first-login flag, and so on. Callers cannot tell from a method name which stored preference they are touching, which invites real bugs. Each getter and setter whose name disagrees with its stored flag should be named after that flag, with no change in which preference gets read or written.

Right now the repository is a thin wrapper over `appInfoPref`, but many method names have nothing to do with the field behind them. `isFirstTelEntry()` returns `isNewInstallFlg` and `isSignedUp()` returns `isAppUpdateFlg`. `isFirstLogin()` returns `isUnsubscribedFlg`, `isLoggedIn()` returns `isFirstLoginFlg`, `isAlertEnabled()` returns `isFirstTelEntryFlg`, and `isCodeValid()` returns `isFirstEntryFlg`. The setters are closer but still loose: `setNew`, `setUpdate`, `setFirstLogin`, `setFirstEntry`, `setFirstTelEntry` and `setUnsubscribed` hide which flag they write. The interface doc even says `isLoggedIn` and `isSignedUp` have no setter, which is misleading, because their backing flags do have setters under other names.

The cause is simply names that don't match the preference fields. Patching comments or adding aliases would leave two vocabularies in place. So I'll rename each of these accessors after the `appInfoPref` field it touches, using a `...Flag` suffix. That gives matched pairs, such as `isFirstLoginFlag`/`setFirstLoginFlag` and `isAppUpdateFlag`/`setAppUpdateFlag`. Once the pairing is obvious, the stale doc sentence about missing setters goes away.

This has to be a pure rename. Every body keeps reading or writing exactly the same field. I'm deliberately not re-pointing any caller to a different flag, even where a call site looks semantically wrong. For example, `AppInfoUseCase.isFirstLaunch` reads the app-update flag and `isTelRegistered` reads the new-install flag. Those use-case property names still deserve a separate look, but changing their wiring here would alter behaviour inside a refactor. Other interface members with odd names that aren't in the renamed set stay as they are for now: `isNew()`, `isUpdated()`, `isUnsubscribed()`, `isFirstEntry()` and `setAlertEnabled()`.

Because this is an interface, I have to update `IAppSettingRepository` and every caller together. Those include the getters and setters in `AppInfoUseCase` and its version-code migration block, which sets the first-entry and first-tel-entry flags to true and sets the app-update flag when `isTelRegistered` is false. They also include `WithdrawUseCase` setting the unsubscribed flag to true and `LogoutUseCase` resetting it to false. Any fakes or mocks of the interface in tests probably need the same renames; the compiler will flag anything I miss.

Tests should pin down that each renamed getter returns the matching `appInfoPref` field and each setter writes it. That guards against a future swap of the same kind. I'd also keep checks on the migration path: after it runs, the first-entry and first-tel-entry flags are true, and the app-update flag is set when the tel-registered value is false. Withdraw should leave the unsubscribed flag true only after its earlier calls succeed, and logout should leave it false.